When a caught exception has an empty stack trace, for example one thrown with stack trace filling disabled, the interception logic in InterceptHelper crashes with an ArrayIndexOutOfBoundsException while picking a fallback frame. The exception should be handled gracefully, and the line number and class information simply left unset.

In InterceptHelper, after joinStackTrace runs, the code checks whether stackTraceInfo.lineNum is still null, meaning no frame matched a user class. If so, it takes ex.getStackTrace()[0] and copies the line number and class name from that frame. The comment even admits that this requires a non-empty stack trace. Nothing enforces that, so an exception without frames causes an index-out-of-bounds error inside the interception path itself. The same pattern appears twice: once in the main handler and once in a nested block further down.

The simplest fix is to guard both fallbacks with ex.getStackTrace().length > 0 and leave lineNum and userClassName null otherwise. I'll also update the comment. Later code that reads these fields probably needs a look, to confirm it tolerates nulls. A test should throw an exception with an empty stack trace through both paths, assert that no exception escapes, and check that the fields stay null.